The hotel order approval screens can't yet reuse the approval-opinion helpers, which today handle only trip application approvals. They need to list the approvers who have already decided, and to show the opinion section only when at least one has decided. They also need to open the opinion dialog with a plain callback that just takes the entered text, without having to return anything.

ApproveReasonDialogUtil already opens ReasonDialog through showDialog, whose onSubmit callback has to return a value. Its filtering helpers work on CrmAppformApprove, but hotel orders carry OrderApproval records. I'll add a showDialog overload that takes IFunction.Run<String> and forwards to the existing one through a lambda that runs the callback and returns null. That keeps a single dialog path instead of a second copy of the dialog code. Java picks the overload from the lambda's shape: a block lambda with no return value goes to the new one. An expression lambda that calls a method returning a value might match both, so those call sites still need a check once this compiles.

For orders, getApprovalsed keeps approvals whose getStatus() is not 0, in their given order. A null list gives an empty list, not an exception. isShowApproveReasonForOrderApproval turns the result into View.VISIBLE or View.GONE so layouts can bind it directly. Tests should check that null, empty and all-zero lists give GONE, and that a mixed list keeps only the non-zero entries, in their original order.